When unlocking a Hutlon lock fails and the app retries automatically, the retry should behave like a fresh attempt: its own loading dialog and its own timeout must stay in place until that attempt finishes. The previous attempt's cleanup must not cut them short or leave them in a stale state.

Today the anonymous handler's case 1 counts the failure. Under MAX_LOGIN_FAIL_TIMES it takes its own path: it dismisses the LoadingDialog, removes mDelayCallback and message 2 on itself, and calls lockIdentify with the "00" prefix restored. Then it returns early. That skips the common teardown after the switch, which clears the same things through the `handler` reference. So the retry owns its own copy of the teardown, and that teardown sits before lockIdentify sets up the next attempt. That ordering is fragile. lockIdentify probably shows a new dialog and posts a new timeout, possibly on a new `handler`. If anything clears state after that, it hits the retry's objects and not the old ones.

I'm removing the special branch and letting case 1 fall through to the shared teardown. Only after the dismiss and removals do I start the retry, guarded by msg.what == 1 and loginFailTimes < MAX_LOGIN_FAIL_TIMES. That way all clearing is done before the new attempt exists. The failure toast at the limit stays as it is. WujiaListActivity has the same pattern and needs the same reordering. A test should fail once below the limit and check that the retry's dialog is showing and its timeout is still pending. It should also confirm that reaching the limit shows login_failed and starts no retry.